The view binding in GroupEditActivity's onCreate, and in similar screens and dialogs, still puts an explicit cast on every findViewById result. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly and work exactly as they do now.

Right now onCreate in GroupEditActivity casts each lookup into its declared field type. titleView gets a TextView cast, nameEdit a DeleteIconEditText cast, changeButton a Button cast, and buttonArea a LinearLayout cast. The casts are probably there because findViewById used to return a plain View. The newer generic signature infers the type from the assignment target, so these casts are noise. I'll drop them and leave the IDs, the field assignments, and the calls to loadDeviceGuid and readIntentExtras as they are.

Behavior shouldn't change. If a layout ID points at the wrong view type, the failure is still a ClassCastException at the assignment. I should check that the project's compile SDK or support library really provides the generic findViewById, or the project won't build. The same cleanup applies to the other activities, dialogs, view holders and spinner popups that use this pattern. Where a result is passed directly as an argument, the parameter type gives the target to infer from, so the cast can go there too. A build plus opening each screen once should be enough to test it.